The shared background thread pool is named `ioConfig`, which suggests configuration data rather than an executor. It actually runs ad loading, uploads, HTTP requests and delayed retries. I want it renamed to something that says it is a pool, so callers read correctly.

Every async path goes through `Executors.ioConfig`. Some callers submit work with `execute`, like `AdLoader.loadAllAds`, `loadPrimaryAdAsync`, the uploaders and the response callbacks. Others delay it with `schedule(...).execute`, like the presenter timeouts, the ad expiry checks and the one-second init retries in `SdkFacade`. `HttpRequest` even assigns it to a local `ThreadPool` variable and sets options on it. So it is plainly the shared I/O thread pool, and "Config" just misleads readers. I'll rename it to `ioPool`. I won't add a second alias next to the old field, because two names for one pool would keep the confusion alive. The `Executors` holder itself has to change too, and probably other callers in files I haven't listed still need updating.

This is a pure rename. The same pool object, the same delays and the same runnables stay as they are. The null-able `activityRef.get()` in `AdLoader` is untouched, and so is the retry-forever behaviour in `SdkFacade`. Verification means the build compiles with no remaining reference to the old name. A test should confirm that submitted and scheduled tasks still run on the I/O pool, and that scheduled tasks still run after their delay.